The generated dialog fragment subclasses, NoFileManagerDialogFragment_ among them, refer to fragment lifecycle methods and support-library helpers by short names whose meaning is unclear: a, k, j, g, and o.a. These probably do not line up with the real Fragment and ViewCompat API. If so, the lifecycle overrides never run, and the exit animation, exit duration and keepOpen argument are never set. The subclasses should override and call the real, named API so they build against the support library and behave as intended.

NoFileManagerDialogFragment_ overrides a(Bundle) and calls super.a after afterSetContentView_. It loads exitAnimation and exitDuration through k(). It reads its bundle with j() and sets arguments in the builder with g(args_). animateDismiss defers super.animateDismiss two levels deep through o.a from android.support.v4.view.o. These names are unclear. Read against the surrounding code, they most likely mean onCreate, getActivity, getArguments, setArguments and ViewCompat.postOnAnimation. If a(Bundle) is not really onCreate, afterSetContentView_ never runs. Then the exit animation is missing and keepOpen never comes from the arguments.

The fix is to use the real names everywhere and import ViewCompat. I want to keep the call order. afterSetContentView_, and readArguments with it, still has to run before super.onCreate, so keepOpen is set before the superclass uses it. The two-level postOnAnimation nesting also stays, and so does capturing dialogView at the moment animateDismiss is called. The builder still passes an empty bundle, so keepOpen stays at its default. I am renaming, not changing behaviour.

The same naming affects the sibling generated classes: LocallyOffDialogFragment_, LicensesDialogFragment_ and AlarmVolumeDialog_. AlarmVolumeDialog_ also needs onCreateView, onViewCreated and onSaveInstanceState. Its background call becomes BackgroundExecutor.execute, and its comments that mention super.a need updating. Other generated classes probably need the same check. A test should create each fragment through its builder and confirm that onCreate sets exitAnimation. For NoFileManagerDialogFragment_, it should also confirm that keepOpen keeps its default when the key is missing, and that animateDismiss finally reaches the superclass.